In RetrofitProvider, each lazily built client, whether Retrofit or OkHttpClient, is first stored in a throwaway local and only then copied into its cached static field. One local even shadows the field and forces a class-qualified assignment. Simplify these getters so they read plainly, with no change in behaviour.

Right now every lazy getter in RetrofitProvider does the same thing. It configures a builder and calls build() into a local, either Retrofit retrofit or OkHttpClient httpClient. Only then does it assign that local to the cached static field: adRetrofit, okHttpClient, retrofitForConsent or retrofit. The last getter has a local named retrofit that shadows the static field of the same name, so it has to write RetrofitProvider.retrofit = retrofit. That qualification is easy to misread and easy to get wrong. The locals do nothing useful, because nothing reads them between the build and the assignment.

I'll assign builder.build() straight to the field in each place. Once the shadowing local is gone, the plain name retrofit refers to the static field, and the qualifier can be dropped. The builder setup, the null checks and the return statements stay as they are, so behaviour stays the same. No test should need new assertions. Each getter should still build once and return the same cached instance on later calls. If the Retrofit or OkHttpClient imports become unused, I'd check them, but they are probably still needed for the field and return types.